The Robolectric driver cannot run the aggregator SDK's flows from start to finish. The SDK's login window has text fields with no resource id, so the "type" step has no way to fill them in. When an activity below the top one finishes, such as a splash screen that starts the game and then finishes itself, the driver never tears it down, because it only checks the top. Views with a generated or otherwise non-positive id can also break id lookup. Tests need to type into id-less fields and to see every finished activity closed properly.

Today the "type" step finds its target only by id name, through find(words[1], true), and then casts the result to EditText. The SDK's login dialog builds its account field in code without an id, so there is no name to pass. I want "type" to also take a plain number meaning the n-th text field in the top window. A word made only of digits cannot be an Android resource entry name, because those must start with a letter, so telling the two forms apart with a digits-only match is unambiguous. The search walks the view tree depth first and counts only EditTexts that are shown. It keeps the count in a one-element int array so the decrement carries across recursive calls and the first match stops the walk. Hidden fields are skipped, which keeps the count in line with what a user sees on screen. The step docs need "type <id name or n-th field>" so test authors know the form exists.

The finishing loop is the bigger problem. It only pops while top().isFinishing(), so a finishing activity that sits under a live one is never destroyed. The splash-to-game hand-off does exactly this, and the splash lifecycle listener's onDestroy never fires. I'll scan the whole stack from the top down. Any finishing entry gets removed, and only one that was on top is paused and stopped first, since an activity lower in the stack should already be stopped. Then I resume whichever activity is now on top, but only if the removed one was the top. I work out "was top" by comparing the index against the size after removal. Walking from the top down keeps the indexes stable while entries are removed.

idName treats only NO_ID (-1) as having no id. An id of zero, or one that is negative but not -1, would go to getResourceEntryName, where it would throw or give something meaningless. Treating any id of zero or below as "no name" is simpler and still lets the existing catch handle the rest.

Tests should pin down a few things. Typing "type 1 …" into the unnamed login field should work. A splash that finishes behind the game should report "activity finished" and its onDestroy callback. The game activity should stay on top afterwards and not be restarted again.